Statements in CachedStatement have to cast the connection they get from the database helper to SqliteConnection before they can compile SQL. The helper should hand back a properly typed SqliteConnection, so callers skip the cast and the compiler checks the type instead of a runtime cast.

Today both the lazily cached path and the uncached path in CachedStatement check access and check that the database is open. They then call db.helper.getConnection() and downcast the result to SqliteConnection so they can reach connection.database.compileStatement(sql). The cast is needed because getConnection probably returns a more general connection type. That puts a runtime type assumption in every caller and hides a mismatch until it throws.

I'd rather tighten the helper's getConnection to declare SqliteConnection as its return type, probably through a covariant override or a generic parameter. That is cleaner than keeping the casts or adding a typed wrapper method here. Then both call sites drop the cast and nothing else about them changes. Other callers of getConnection probably hold the same cast and should lose it too. Any other helper implementations need a look to confirm they really return SqliteConnection. The existing tests for compiling statements through both paths should still pass, and a compile-time check is the main guard.